The read-task contract interface is misspelled as `ReadTaskContact` rather than `ReadTaskContract`, which breaks the naming convention used elsewhere, such as `ReadDetailContract` and `HongBaoListContract`. It makes the code harder to search and read. Rename it consistently everywhere it is used.

The Dagger module imports `ReadTaskContact` and declares `provideReadTaskPresenter` to return `ReadTaskContact.Presenter`, building a `ReadTaskPresenter` from a `DataSource` and `Utils`. Its neighbours are named `ReadDetailContract` and `HongBaoListContract`, so the read-task one is a typo and not a deliberate name. The fix is a plain rename of the interface to `ReadTaskContract`, keeping its file in the same `readtask` package. A typealias or a deprecated wrapper would keep the misspelling around for no gain, since every caller is in this project.

Because the type is referenced across files, every use has to move together or the build breaks. That covers the import and return type in this module, the `readTaskPresenter()` accessor on `AppComponent`, `ReadTaskFragment`'s `View` implementation and its `presenter` field, and `ReadTaskPresenter`'s supertype, `view` field and `attach` parameter. Dagger matches the provider to the component method by type, so both must change together. Nothing changes at runtime. The check that matters is that the project still compiles and the Dagger graph still generates, with nothing left referring to `ReadTaskContact`.